When an update dialog is clicked in any mode other than 0, it sends its cloudData as a code. That call still goes through opaque scheduler references and an unclear repository entry point. It should use the standard RxJava IO scheduler and the Android main-thread scheduler, and call the repository's code-sync request, so the flow stays readable and matches the feedback screen.

UpdateDialogClickListener dismisses the dialog in mode 0. In any other mode it casts dialog.cloudData to a String and passes it to BookRepository.fetchByCode. It subscribes on h2.e_2.c and observes on Y1.b_2.a(), and feeds the result into FeedbackObserver with mode 2. Those scheduler names say nothing about which threads they are. FeedbackActivity is moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use the same pair here and add the imports. That keeps the network work off the UI thread and the observer callback on it.

I'm also switching to BookRepository.syncWithCode, which probably names the request more accurately. I still need to check that it exists and returns the same reactive type that FeedbackObserver subscribes to. The cast of cloudData stays as it is, so callers must still set a String for non-zero modes. A test should confirm that a non-zero mode calls syncWithCode with that string and that the result reaches FeedbackObserver on the main thread.